The mesh manager no longer lines up with the components it sits on. The connection class, the permission helper, the signature check, the message parser, the relay statistics and the peer record have been reshaped, and the manager still uses the old class and the old names. It needs to work with the current connection type and call the helpers by their present names. Status reports must still carry the relay counts, and the peer list must still be ordered by the right timestamp. Callers also want a plain way to ask for the identified peers now, one per key.

Right now the manager keeps its neighbours in `connections` as `PeerConnection` objects. It builds them in two places: the Bluetooth path takes an address and a socket, and the Wi‑Fi Direct path takes a socket and a key of the form "wifi:" plus host and port. It reads them in `readConnection` and returns one from `findRoute`. The connection type the rest of the mesh uses now is `PeerConnection2`. That type exposes `id`, `transport` and a `close()` that forwards to `close2()`, so the manager's existing `connections.remove(...)?.close()` calls and its keying by address still work unchanged. I am switching the map's value type, both construction sites, the reader's parameter and the route's return type to `PeerConnection2`. `PeerConnection2` has a private primary constructor. I still need to confirm that both argument orders I use, (address, socket) and (socket, key), resolve to something public on it, probably secondary constructors.

Several helpers were renamed, and each call must follow. The permission gate in `discoverWifiPeers`, `cancelBluetoothDiscovery` and `connectBondedDevices` becomes `BluetoothPermissions.hasNoMissingPermissions`. The name says what it means: every required permission is present. I keep the same negation at each site, so the early returns fire in the same cases as before. The status callback still passes `BluetoothPermissions.missingPermissions` through unchanged. In the HELLO handler, the v2 proof check against `fromPk` becomes `IdentityManager.verifySignature`. The fallback to `CryptoManager.verifyWithIdentity` over the v1 payload and `cryptoPk` stays exactly as it is, and so does the rule that an empty `idProof` skips v2. For non-ACK traffic, parsing becomes `MeshMessageParser.parseMeshMessage`, and it still returns early when the result is null.

The status snapshot in `notifyStatus` reads two relay numbers from `stat`. Those fields are now `people` and `packets`, not `relayPeers` and `relayPackets`. They fill the same positions in `MeshStatus`, so the order of arguments does not move. `CacheStats` is now built positionally, which tells me field names are shifting around it. I need to check that `stat` really exposes `people` and `packets` with the meaning `MeshStatus` expects in those slots. Otherwise the UI would show recipients where it expects peers.

The peer record's timestamp is now `lastSeenAt`. `latestPeersByKey` groups `peerInfos` by public key, picks the newest entry per key and sorts newest first. Both the pick and the sort must use `lastSeenAt`. If only one switched, the list could pick one connection per key but order the keys by a different clock. I am also adding a small public accessor that returns exactly `latestPeersByKey()`, so callers have a plainly named way to get the current identified peers. A second, separate notion of "peers" would drift from what `findRoute` and the status count use, so I am not adding one.

I considered keeping the old names as aliases inside the manager, but that would keep two vocabularies alive. Since the other components already moved, following them directly is cleaner. The renames are mechanical, but the status field swap and the constructor argument orders are where a silent mistake could hide. The other files that still reference `PeerConnection`, or the old names, need a look too.

Tests should pin down a few things. The HELLO handler must still accept a valid v2 signature and must still fall back to v1 when `idProof` is empty. `latestPeersByKey` must return one entry per key, the one with the greatest `lastSeenAt`, in newest-first order, and the new accessor must return the same list. A second socket to the same address must replace and close the first. The status callback must carry the two relay counts in the right positions.